The home screen action handler has fallen out of step with the code around it. The FutureAppointment model now exposes plain `telehealth` and `checkInStatus` properties, and check-in status is no longer nullable. The handler still uses older names and treats list entries as nullable. It also reaches the fragment coordinator's activity and the video fragment's transition in ways that no longer match those classes. Bring the handler back in line so the home module builds, while keeping the same behaviour for video taps, phone calls and card state.

The handler does three things. It opens `VideoFragment` with a transition when a video is tapped. It either shows `VirtualHealthOverviewFragment` or places a phone call through `fragmentCoordinator`'s activity. It picks a `HomeCardState` from the check-in status of the earliest appointment, sorting with `TimestampComparator`. Each of these uses a name that no longer lines up. `hasActiveItems` reads `isTelehealth`, but the model field is `telehealth`. `resolveCardState` reads `eCheckInStatus`, but the field is `checkInStatus`. The activity is reached as a `.activity` property, which probably needs to be the explicit `getActivity()` on the coordinator. The video transition should be `VideoFragment.transition2`, though that name is unclear and I want to confirm it is the intended animation.

I am making `checkInStatus` non-null in the model, with `UNKNOWN_STATUS` as the default. Separately, the comparator no longer needs nullable parameters and safe calls. The list it sorts is a non-null `List<FutureAppointment>`, and `time` is already a non-null `String`, so `compare` can take `FutureAppointment` directly. I am not loosening the model back to nullable to suit the old code, because the handler's `when` on the status reads more cleanly without a null case. Still, the `when` branches need a look to make sure every enum value is handled. The related `HomeFragment` call moves to assigning `adapter.items`, which is the same kind of API alignment.

There are edge cases. If Gson gets an explicit JSON null for `CheckInStatus`, it may still write null into the non-null field, so that path should be checked. `first()` throws on an empty list, so it is worth confirming that callers only reach `resolveCardState` with items. Tests should cover four things: `hasActiveItems` is false for null or empty lists and true when any entry is telehealth; the earliest `time` decides the state; `COMPLETED` and `NOT_OFFERED` both give `StartVideo`; and a missing status falls back to `UNKNOWN_STATUS`.